AndroidMessageConsumer depends on an unclearly named interface, e0.a_2, and calls static helpers on AndroidMessageBridge. It should be a plain androidx Consumer that hands messages straight to the bridge's dispatch logic, so the consumer is readable and the bridge's callback routing lives in one place.

Today AndroidMessageConsumer implements e0.a_2, whose meaning is unclear. It switches on its kind field. Kind 0 casts the object to AndroidMessage and calls the static AndroidMessageBridge.handleMessage. Any other kind casts to PersistedAndroidMessage and calls AndroidMessageBridge.handlePersistedMessage. The real work sits in the bridge's private dispatchAndroidMessage and dispatchPersistedAndroidMessage. They read the volatile androidMessageInterface once and return early if it is null. I'm making the consumer implement androidx.core.util.Consumer<Object> and call those two instance methods directly. To do that I drop the private modifier so they become package-private. That is enough because the consumer is in the same com.cydero.unity package, and it keeps them out of the public API.

The static handle* wrappers are probably only forwarders, so they can likely go. Their other callers still need a look. So do the places that register this consumer, which must now accept androidx Consumer instead of e0.a_2. A wrong object type for the kind still throws ClassCastException, as the comment says. A test should check that kind 0 reaches the AndroidMessage callback with the game object, method and message. Another kind should reach the persisted path. With no interface set, nothing should be called.